The schedule form view model for loading money to Khalti, like the other transfer and schedule form view models, still extends the project's own `ViewModelBase2` and trims its input fields with the in-house `StringUtils2.trim`. These screens should use the standard AndroidX `ViewModel` and the Kotlin standard library's string trimming instead. That gives them the normal lifecycle and clearing behaviour and drops the dependency on project-specific helpers. Form behaviour must not change: every field is still trimmed before it is stored, and the button-validity signal still follows all eight fields.

Right now `LoadToKhaltiViewModel` extends `ViewModelBase2`. Inside the combine callback it trims all eight incoming values with `StringUtils2.trim(...)`: wallet number, amount, preference name, frequency, start date, end date, remarks and payment account number. It writes each result into the shared `LoadToKhaltiScheduleModel` and returns `isScheduleViewValid()`. The file already imports `Intrinsics`, `MutableLiveData` and RxJava's `Observable`. So it half-uses standard library types while still leaning on the project's base class and string helper. The sibling view models (`LoadToImePayScheduleViewModel`, `FundTransferViewModel5`, `FundTransferViewModel6`) are moving to the standard types in the same way, so this class should follow the same pattern.

The plan is to extend `androidx.lifecycle.ViewModel` directly and call `kotlin.text.StringsKt.trim` in place of `StringUtils2.trim`. I am keeping the `.toString()` after each trim. `StringsKt.trim` applied to a `CharSequence` returns a `CharSequence`, and the setters take strings. I prefer these standard classes over keeping `ViewModelBase2` as a thin alias, because a wrapper would still leave every screen tied to a custom type with no clear benefit. I need to check whether `ViewModelBase2` gives this class anything it relies on, such as `onCleared` handling or shared state. If it does, that behaviour has to move here. The subscription is suppressed with CheckResult and nothing here disposes it, so losing a base-class disposal hook would probably not change anything today. I should still look.

On edge cases, the comment in the combine callback says a field holding only whitespace is stored as an empty string. The Kotlin trim must keep that behaviour. It strips characters that count as whitespace under Kotlin's definition, which may differ from what `StringUtils2.trim` treated as whitespace. I need to compare the two on non-ASCII spaces. If they differ, a field containing only such a character could validate differently than before.

Other things to update: any factory or DI wiring that expects `ViewModelBase2`, and any remaining callers of `StringUtils2` after all the view models have moved. For tests, I want to feed the eight streams values with leading and trailing spaces and check that the model holds the trimmed strings. A field of only spaces should be stored as an empty string. Changing any single field should emit a new validity value that matches `isScheduleViewValid()`.